The DTV launcher under Robolectric should answer from the box the same way the dtv tests do, but the EPG events the box fills are not fully backed. Their start time, end time, service cooperation and copy control info cannot be read or written as real values. The dtv start and the launcher's requests need these fields to behave like memory, so EPG data passes through as the box would give it.

Today the shadow for callbacksJNI only stores the receivers that the controls hand to the box, so tests can raise events through them. Every other native in that class keeps Robolectric's default. The pointer-typed members of MAL_EPG_Event (startTime, endTime, serviceCooperation, copyControlInfo) are reached through getters that return a native address. With the default answer, those getters probably all hand back the same empty address. So a value written into one field is not kept apart from the others, and reading it back gives nothing sensible. Now that DtvLauncher runs with the same ShadowMalJNI, ShadowCallbacksJNI and ShadowJniUtils as the dtv tests, the start path touches these structures and needs them to hold values.

ShadowMalJNI already makes pointer cells behave as memory through new_intp. It is also gaining the same treatment for the time fields of MAL_PVR_MediaInfo and MAL_REMINDER_TimerInfo. The EPG event getters, however, are declared on callbacksJNI rather than malJNI, so their shadows have to sit in ShadowCallbacksJNI. There, each getter returns a fresh cell from ShadowMalJNI.new_intp, which keeps one cell store instead of starting a second. Because every call yields a new cell, the four fields never alias each other. I should check whether code reads a field twice and expects the same cell. A test should pin down that two different fields of one event hold independent values.